The print-job tests never check that a receipt's order-source filter actually decides what gets printed. A printer setting can be limited to orders from particular ordering devices, but nothing pins down that an order placed on an allowed POS produces a print job while an order from some other device produces none. Today every test order also comes from the same POS, so the difference cannot even be shown. I want a test that sets up such a filter through the normal settings screens and proves that only orders from the chosen device get printed. That guards against receipts going to the wrong printers.

The test helper `placePaidOrder` creates an order with beef noodles and smashed cucumber at restaurant r-1, pays for it, and returns the resulting `NewDineInOrderData`. The ordering device is fixed to "dev-pos-1" in the `createOrder` call. Because every order comes from that one device, the existing tests cannot tell whether print-task generation looks at where an order came from.

The smallest fix is a `deviceId` parameter on `placePaidOrder`, defaulting to "dev-pos-1". Existing callers keep the same behaviour, and a new test can place an order from a different device. I use "dev-kiosk-9" for the device the filter leaves out. I still need to check whether the backend store accepts a device id it doesn't know about, or whether the filter only needs the id to match.

The new test should build the filter the way a user would, not by editing stored settings directly. It enables the receipt and opens the printer's edit manager. It picks the "CafeteriaCustomerReceipt" printing metadata and opens its printing-settings editor. The save-enable flow has to be collected on the io scope so the save button state updates. Then the test waits for the device type list that contains dev-pos-1, switches the settled order source to a customized filter, and toggles the device type. Per the comment I'm writing, the customized filter apparently starts with that type on, so toggling turns it off. Then it toggles dev-pos-1 on by itself. That way the saved filter lists the device and not the whole type. This is an inference about the starting state, so I'll confirm it by waiting for `enableDeviceIDs` to contain "dev-pos-1" after saving.

Saving takes several steps. I wait for the save button to be enabled, then call `savePrintingSettings`, then `savePrintingConfigSilence` on the printer editor, then refresh the printer hardware settings on the manager. After that I read back the persisted spec: exactly one spec, whose order source filter includes dev-pos-1. This keeps the assertions from racing the save.

Finally I call `generatePrintTaskByNewOrder` with `autoPrint = false` for two orders and count the tasks. The order from dev-pos-1 should yield exactly 1 task, presumably the customer receipt. The kiosk order should yield 0. This works because only the receipt setting is enabled in this setup. If kitchen printing were also on, the counts would need to be restricted to the customer receipt.